The request classes in the networking layer, starting with the one that loads recommend info and the invite QR config, are written against types and methods with unclear names: a call type `b`, a response type `l_2`, and methods `j0` and `a()`. They are hard to read and to check against the library they wrap. I want these classes to use the standard Retrofit call and response types and their usual method names. Each call should still be stored separately, cancellable, and delivered to the presenter the same way.

Right now `RecommendInfoRequest` keeps two fields, `recommendInfoCall` and `configCall`, typed as `b<ObjModeBean<...>>`. It starts each one with `j0(...)` and a `ResponseCallback`. Its `onSuccess` takes an `l_2<...>` and passes `response.a()` to `view.onRecommendInfoResult` or `view.onInviteQrResult`, and only does so while `view` is non-null. The names `b`, `l_2`, `j0` and `a` tell a reader nothing. From how they are used, they are probably Retrofit's `Call`, `Response`, `enqueue` and `body`. Nobody maintaining this can confirm that by reading it.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`, retype both fields as `Call<...>`, use `enqueue`, and read results with `body()`. I'm not adding a wrapper or alias, because the other request classes (`BannerRemoteSource`, `TextRequestModel`, `AddressEditRequest`, `SmsCodeRequest`) get the same treatment. The layer ends up consistent on the real library names. This only works if `ResponseCallback.onSuccess` takes `Response<T>`, and `ApiService` methods such as `getRecommendInfo` and `getConfig` return `Call<T>`. Those shared types probably change in the same pass, and I need to check them. I also need to check that every sibling class that names `Call` imports it.

Behaviour should not change. Each call keeps its own field, so the two calls can still be cancelled independently. The null check on `view` stays. `body()` can be null for an empty body, and that value is passed straight through, just as `a()` was. A test should confirm that a successful response's body reaches the matching presenter method. It should also confirm that nothing is delivered once `view` is null, and that cancelling one call leaves the other running.